The camera settings panel throws a NullPointerException when a capture device is connected but has no settings loaded yet, for example right after connecting or when settings are unavailable. The panel should handle this state without crashing. It should skip the session-specific camera settings until the device reports settings, so the UI stays usable.

Four places in CameraSettingsPanel fetch the scene session from owner.session.getSceneSession() and the device from app.getCaptureDevice(). Each then calls session.getCameraSettings(selectedExposure, device.getSettings().getName()) after checking only that session and device are non-null. If getSettings() returns null, which probably happens while a device is still initializing, the chained getName() throws and the panel breaks. I can't narrow the fix to one caller, because the same pattern sits in an event handler near the top and in three methods further down, one of which also computes baseValue starting at -1.

I'll add a null check on device.getSettings() to each existing guard. The code then takes the same path it already takes when there is no session or device, which is already safe, and baseValue keeps its -1 default. I could change getSettings() to never return null, but that touches other files and changes the contract for every caller. A test should simulate a device whose getSettings() returns null and confirm that each of the four paths runs without an exception.